The session request fragment is hard to read and maintain. Its lifecycle overrides, argument and context lookups, null checks, lazy view-model setup and cancel callback type all use short, unclear names. Its comments point readers at those names ("T0", "h1", "N()"). No one can tell at a glance when the binding is cleared or when the cancel button is re-enabled. Neighbouring screens are being moved to plain AndroidX and Kotlin names. This fragment should read the same way, and its behaviour must not change at all.

Today the fragment overrides methods named T0 and h1. It reads its arguments through L(), its context through N() and its view lifecycle owner through t0(), and sets arguments through W1. Parameter and return-value checks go through zl1.f and zl1.e. The view model sits behind a bs1 built with ns1.a from an ArityLambda/NoArgFunction loader, and the cancel hook is a NoArgFunction<UnitValue>. From the call sites these names probably stand for onDestroyView, onResume, getArguments, getContext, getViewLifecycleOwner, setArguments, the Intrinsics null checks, kotlin.Lazy and LazyKt.lazy, Function0 and Unit. The code's own comments already hint at this. T0 is where binding is set to null. h1 re-enables the cancel button that cancelRequest disabled. N() returning null means the error dialog is skipped.

The problem is readability, not a bug. Every comment that explains the binding's life or the cancel button's re-enable has to name an unclear method. Anyone checking that the fragment follows the normal view lifecycle has to take that on trust. I want each call to use the framework or Kotlin runtime name, and the comments updated to match.

I am doing a straight one-for-one rename rather than rewriting the fragment in a more idiomatic shape, such as dropping the this$0 static helpers or the Factory with its marker constructor. A rename keeps the behaviour easy to check: each replaced call does what the old one did, so the flow of onViewCreated, cancelRequest and the server callback stays as it is. The view model is still created lazily on first access. It now goes through ViewModelFactoryProvider.INSTANCE.getViewModelFactory() instead of ViewModelLocator.instance.factory(), the same entry point another fragment in the project uses to get its view models. The three ResultCode cases still each show an error dialog, and every other code is still ignored.

The risky spots are the overrides. Renaming T0 to onDestroyView and h1 to onResume only keeps the behaviour if those really were the lifecycle hooks. The @Override annotations help here: a wrong guess fails to compile rather than silently adding a new method. So I need to confirm that super.onDestroyView() and super.onResume() resolve to Fragment's methods and that nothing else still calls T0 or h1. The same care applies to L() versus getArguments(). The config id is removed from the arguments after it is read so that a re-created view does not start a second request, and that only holds if it is the same Bundle.

Some other code has to move along with this. Anything that assigns onCancelCallback now has to pass a Function0<Unit>. Callers of Factory.newInstance still only pass the config id, and the Factory(DefaultConstructorMarker) constructor just replaces the xe0 one. The sibling activities are getting the same treatment, with OnBackPressedCallback in place of fh2. The shared imports should end up consistent across them, but each one still needs its own look.

A test should pin down the behaviour that the renamed hooks carry. binding is null after the view is destroyed, and the cancel button is re-enabled on resume after cancelRequest disabled it. The config id is consumed from the arguments only once across two onViewCreated calls. Each of the three result codes leads to showError. With no context, showErrorDialog does nothing. The cancel callback runs once, after the view model is stopped.